A new illegal-parking record takes whatever location SJExApi last held, which may be stale or missing if the check-in screen never ran. The create screen should locate the device itself and keep the record's latitude, longitude and address current while it is open. A test should prove the submitted record carries the device's position and its street address.

CreateRecordActivity reads SJExApi.lat, lng and address at submit time but never refreshes them. I plan to start a Baidu LocationClient in the new-record branch only, using MapApi.setOption() as the check-in screen does, and stop it in onDestroy. Dealing with or unlocking a record doesn't need a position, so the client stays null there and the stop call is guarded. A listener that writes straight into SJExApi keeps the existing submit path unchanged, and I default the address to an empty string when getAddrStr() is null.

For the test, RecordTest needs the device to have a GPS fix, which SignInActivityTest currently fakes inline in its @Before method. Rather than copy that, I move the permission grant and the LocationManager setup into a locate(lat, lng) helper on ServerTest. SignInActivityTest then drops ACCESS_FINE_LOCATION from its own grant list and calls locate(22.84, 113.25), along with the now-unused Context, Location and LocationManager imports. RecordTest reuses SignInActivityTest.StreetGeocoder for the address, locates at 22.81, 113.29, waits until SJExApi.lat matches, and asserts the saved record's lat, lng and address.